The rider order tests leave three rider flows in the dispatch screens untested. The first is closing an assigned order after the merchant has agreed to refund it. The second is reporting that a meal is not ready. The third is calling a 瑞幸咖啡 customer whose phone number is hidden in the list. A regression in any of these would go unnoticed. I want tests that drive each flow through the real UI against the stub server. Each test should check what the server ends up storing, or which phone number is actually dialled, so these flows stay covered.

The existing tests log in as a rider through AppDriver, find an order row in a fragment's RecyclerView, click a view in that row, let things settle, and then read StubServer.state() to check the order. I'll follow the same pattern, using the page, rows, row and click helpers. The stub data probably already has fitting orders. Per the fixture comments, 10021 for rider03 is an order the merchant agreed to refund, 10005 is dispatching for rider01, and 10015 for rider02 is a 瑞幸咖啡 order whose phone is hidden.

For closing, I first assert that tv_close_order is VISIBLE on row 10021 in AwaitDispatchFragment, which pins down that the button appears for refunded orders. After the click I check three things: the stored order has WS 255, CloseReason is "骑手关闭订单", and the row is gone from the list. For not-ready, I click tv_un_meal on 10005, confirm the dialog by clicking "确定", and check that UnMealAt is set and IsCC is 0. The IsCC check guards against the report also marking the order some other way, though what IsCC means exactly still needs a look at the server side.

The call flow is the trickiest. Tapping tv_guest_phone on a Luckin order doesn't dial the listed number. It goes through an instant-info lookup first, so I have to settle long enough for the stub to answer. Robolectric needs CALL_PHONE granted on the application shadow, or the app may only ask for permission. Other activities may start before the dial, so I drain getNextStartedActivity until I hit an ACTION_CALL intent. Then I assert that its data is tel:13900000015. If no call ever starts, call ends up null and the final assertion throws, which still fails the test clearly enough.